Error reporting in the content UI is inconsistent. The catch blocks in PSContainerActivity and its neighbours build a ContentException from different error-type enums and hand it to different reporting calls, such as reportException or logError. One code path should report content errors everywhere, using a single exception-type enum. Then every failure caught in these screens reaches the same reporting channel, and callers stop depending on several overlapping entry points.

In PSContainerActivity, each of the four guarded blocks catches Throwable. Each one wraps it in a ContentException typed as ContentExceptionType.EXCEPTION with the tag "PSContainerActivity", attaches the cause with setInternalException, and passes it to NewsstandManager.reportException. Other files use ErrorType, a_2, or logError for the same purpose. So the same kind of failure is classified and routed in several ways, and callers are probably split across overlapping APIs.

My plan is to move every site to ContentException.ErrorType2.EXCEPTION and NewsstandManager.reportError. I am not keeping reportException as the single name: sibling files already use a reportError shape, for example ReaderManager.reportError in TabbedContentFragment. Converging on one name is cleaner than adding adapters. The swallow-and-report behaviour stays exactly as it is. The comment about never ending the activity still holds, and the mContentLoadCallback.loaded(false) path and the fragment transaction are untouched. Only the enum constant and the reporting call change, and the tag string stays the same.

This has to land across all callers at once: PSSearchActivity, TabbedContentFragment, FeedEditionSinglePublicationFragment, ArticleDateParser and DownloadSettingsFragment, plus whatever other files still reference the old enum names or methods. The remaining references still need a project-wide search. I also need to confirm that reportError accepts a ContentException and reports at the same level logError did, because DownloadSettingsFragment switches from logError. A test should throw inside one of these guarded blocks and check two things. First, reportError receives a ContentException whose type is ErrorType2.EXCEPTION and whose internal exception is the original throwable. Second, the activity carries on without crashing.